When a merchant edits an order's price in the order detail screen, the new amount is kept locally as soon as the dialog is confirmed, even if the server rejects the change or the request fails. The screen can then show a price that was never saved, and the user gets no message about it. The local amount should change only after the server confirms the update. When the update does not go through, the user should see why, using the server's message when one is given.

Right now the dialog's positive-button onClick copies DialogHelp.etField's text into the amount field before anything is sent. It then posts a Message with what = 2 carrying the new value, which probably ends up in changePrice. In changePrice's success handler, a response whose status is 1 calls initData. Any other status or an onFailure callback only ends the progress indicator, and a JSONException only prints a stack trace before ending it. So amount already holds the new value when the server refuses it, and the user is told nothing.

I'll stop assigning amount in the dialog and set it inside changePrice, only when status is 1 and before initData runs. That means price has to be final so the anonymous handler can use it. Keeping the assignment in the click handler and undoing it on failure would just be the same bug in reverse. For a non-1 status I'll show a Toast with the response's "info" via optString, falling back to "操作失败" when it is missing. I'll show that fallback for JSON parse errors and for onFailure too. A test should cover a rejected update and a failed request, and check that amount stays the same and a toast appears. A status of 1 should still update amount and reload the screen.